The continuation class for EngagementManagerImpl's sendEngagements still points at unclear short-named types for its annotation, base class and completion parameter, and its resume entry point is named q. It should use the standard Kotlin coroutine runtime types like the other suspended-call state holders in the project, so the code reads clearly and links against the real coroutine machinery.

Today SendEngagementsContinuation is annotated with j9.e_2 and extends j9.c_2. Its constructor takes an h9.d_2 completion, and it overrides q(Object) to store the result and set the high bit of resumeState before re-entering sendEngagements. The shape is clearly a suspended-function frame: debug metadata with class, file, line list and method name, a completion continuation, and an invokeSuspend-style method. The exception continuations are being moved to DebugMetadata, ContinuationImpl, Continuation and invokeSuspend, and this file should match them. I keep the metadata values, the field layout, the owner field and the resume logic exactly as they are.

The override has to be renamed to invokeSuspend, because that is the abstract method ContinuationImpl inherits. The raw cast on the completion in the super call stays, now to Continuation. This class has no Ref-typed fields, so only the three imports are needed. The call sites that construct this continuation, and any code that calls q on it, probably need a look so they match. A test should check that sendEngagements still resumes correctly across both suspension points.